The sample activities still carry explicit casts on findViewById results, such as the ViewGroup cast for the camera view passed to the face detection track, plus imports that exist only for those casts. We want these redundant casts gone so the code reads cleanly and lint stops flagging them.

In MobbScanFaceVideoDetectorActivity, createDetectionTrack casts findViewById(R.id.camera_view) to ViewGroup before handing it to the MobbScanFaceDetectionTrack constructor. findViewById is generic in current SDKs, so the compiler infers the type from the target. The cast adds nothing, and dropping it leaves ViewGroup unused in this file, so its import goes too. One thing to confirm first: the constructor must take exactly one parameter type that accepts a ViewGroup. If overloads exist for View and ViewGroup, inference could become ambiguous or pick the wrong one. Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException at the same point.

The same cleanup fits the sibling activities. In MobbScanFaceDetectorActivity, both the ViewGroup and TextView casts are removed. In MobbScanMRZActivity, the DetectorViewMRZ and ViewGroup casts come off. The only check needed is that the project builds and the activities still launch, because nothing else depends on this.